The floating-ad click in the comic reader reports through an ad extension that sits in the core UI view package. It should go through the app's shared ad reporting utility instead, so floating-ad clicks follow the same reporting path as other ad clicks and keep the "floating" placement and comic id.

Today ComicReadFloatClickAction builds a JSONObject from the click map, adds the common params through JsonCodec, and tracks "ReadPageClick" with EventTracker. Then it calls the reportAdEvent extension on the AD bean, passing "floating" and activity.comicId. That extension comes from com.reader.core.ui.view.ad, so this reader action depends on a view-layer helper just to report a click. The better fit is AdReporter in com.app.main.mvp.ui.util, called as reportAdClick(ad, "floating", activity.comicId). It is a plain static call, so the extension import can go.

I keep the arguments and their order the same and leave the ReadPageClick tracking untouched, so only the ad report moves. Things to check: whether AdReporter.reportAdClick handles a null comicId the way the extension did, and whether other callers of reportAdEvent exist. A test should confirm that a floating click still sends ReadPageClick and reports the ad once with "floating" and the activity's comicId.